The generated binding classes in app.databinding, FilterToggleBinding among them, do not line up with the android.databinding ViewDataBinding API. They take a component type the library does not define and declare the included-layouts field with an unclear nested type. Overrides and helper calls use single-character names that match nothing the base class defines. These classes probably fail to compile against the real library, and no one can read them. Each binding should use the library's own types and method names. Behaviour must stay exactly the same, and any caller of the public refresh method should reach it as invalidateAll.

FilterToggleBinding extends ViewDataBinding, but almost every hook into the base class goes through a name I can't map. The constructor takes a BindingComponent. It calls ˋ with the component, the root, a count of 1, sIncludes and sViewsWithIds to get the bindings array, then calls ˋ(root). The overridden executor is also ˋ. So one name stands for three different things: collecting the views, tagging the root, and running the bindings. ˎ is doubled up the same way. It unboxes isApplied, and with two arguments it loads a drawable for statusView. The setters set their dirty bit, call notifyPropertyChanged and then super.ʼ(). ˊ() is the pending check, ˊ with three arguments is the field-change hook, and ॱ dispatches on the variable id, with 77 going to setFilterItem.

The cause is simple. None of these names match the library's abstract methods or protected helpers. The @Override annotations can't be satisfied, and the calls resolve to nothing. I'll map each one to the library's name by what it does. That gives mapBindings and setRootTag in the constructor, requestRebind after every setter, and hasPendingBindings, setVariable, onFieldChange and executeBindings for the overrides. Inside the rebind it gives safeUnbox and getDrawableFromResource. The component parameter becomes DataBindingComponent, which needs its import, and sIncludes becomes ViewDataBinding.IncludedLayouts. The public refreshAll becomes invalidateAll, since that is what the base class expects and what callers would reach for.

I could instead keep the odd names and add small methods under the library names that forward to them. I'm not doing that. An override has to carry the base class's exact signature, so the forwarding layer would just be the real methods plus dead duplicates. Keeping two names for every hook would also keep the confusion alive. A straight rename is smaller and leaves one obvious name per job.

None of the binding logic should move. invalidateAll still assigns 0x8L to mDirtyFlags rather than OR-ing it in. The comment there says it starts from the listener bit alone, with each setter adding its own bit. The setters still use 0x1, 0x2 and 0x4 with variable ids 77, 145 and 100. The rebind still tests the 0xc mask and sets the 0x20 branch bit when applied is true. A null isApplied still counts as false through the unbox. The construction order also matters: the click listener must exist before invalidateAll runs. The comment in EnterPasswordBinding spells out that same ordering, and I'll keep it.

Other bindings need the same treatment: ProfileBinding, EmptyStateBinding, EnterPasswordBinding and probably more. ProfileBinding also registers its observable view model through ˏ(0, Profile), which becomes updateRegistration. Its onFieldChange switch has to keep routing field 0 to onChangeProfile. I still need to search the project for callers of refreshAll or of these short names outside the generated classes. Since refreshAll was public, something may call it directly and will need to move to invalidateAll.

A test should first pin down that the bindings build against the real library. Then it should inflate FilterToggleBinding and run its pending bindings. statusView should show the applied string on the green background when applied is TRUE, and the tap-to-apply string on the grey one for FALSE and for null. hasPendingBindings should be true right after a setter call and false once executeBindings has run. setVariable with id 77 should reach setFilterItem and return true. The click listener should be attached after the first pass. ProfileBinding needs one extra check: changing a property on the observed view model triggers a rebind.